On the local video list screen, pulling down to refresh while the content server can't be reached leaves the refresh spinner turning forever. The user gets no sign that the refresh failed and has nothing to stop it with. A failed refresh should stop its spinner, the same as on the other list screens. A test should lock this in so it doesn't come back.

The local video list screen uses a SwipeRefreshLayout (swipeLayout) above the rv_list RecyclerView. When the server answers, the LocalVideoListAdapter fills in and the spinner stops. On a failed request the refreshing state probably never gets cleared, so the spinner keeps turning. The fix on the screen side is to clear refreshing in the failure path as well as on success. That screen code still needs a look, and it may be shared with the video and schedule list screens, which get the same test. Under Robolectric the widget calls its listener when the spinner animation ends, and Robolectric never runs that end. So a test can't just set refreshing and wait for the listener.

I'll reuse the static helpers pullToRefresh and restart from VideoListActivityTest rather than copy them here. pullToRefresh shows the spinner and calls the private mListener directly. restart starts the server again on its old port. The test waits until the list's LocalVideoListAdapter holds three items, so the first load has finished. Then it stops the server, pulls to refresh, and waits until the spinner stops. It restarts the server in a finally block so the tests after it still have a server.